The export helpers for recognized subtitles and subtitle lists no longer build against the current subtitle repository and save helper, so sharing a recording's transcript as an SRT is broken. Exporting should work again: the subtitles are collected with speaker information when the recording is split by speaker, each entry's text is trimmed, and the result is written to the share path and handed to the share sheet.

exportRecognizedSubtitles calls SpeakerRepo.collectSubtitles with named arguments subtitleNeedFilter, toCompareTrans, needGroupDigit and needSingleLanguage. The repository's parameters are now called sortBySpeaker, shouldSort, trim and saveSpeakerNum, so the call no longer matches. I keep the same values in the same order: the first three stay false and saveSpeakerNum takes isMultSpeakerSplit(). Keeping the named form, rather than switching to positional arguments as PdfTextLoader does, keeps the meaning of the three false flags readable. With trim false, the in-place forEach that trims each text remains the only trimming step, so it has to stay.

Both export functions also call saveSubtitles(File(shareTextPath), list, flag). The project's save helper probably now takes the file as its receiver, so I'll call File(shareTextPath).saveSubtitles(list, isMultSpeakerSplit()) in both places. I still need to check that signature. The output name and the share calls don't change. A test should feed a speaker-less SRT with padded text through exportRecognizedSubtitles and confirm that ExportResult.Success comes back, that the shared file is named after the media's base name, and that its entries are trimmed.